ModeCheck applies the user's dark-mode preference by passing the bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader has to remember what those numbers mean. The calls should say plainly which mode they set, with no change in behaviour. This is part of a wider cleanup of magic numbers.

In ModeCheck, the first branch runs when the darkMode preference contains "1", or when it lacks "2" and the system is not in night mode. That branch calls setDefaultNightMode(1) and stores "0" under checkMode. The else branch calls setDefaultNightMode(2) and stores "1". The numbers 1 and 2 match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll pass those named constants. The compiled result stays the same and the intent becomes readable.

The branch condition, the checkMode writes and the comment about MainActivity reading checkMode all stay untouched. I'm not restructuring the condition, because that could quietly change which cases land in each branch. The same kind of cleanup goes into other files: Intent.FLAG_ACTIVITY_CLEAR_TOP in DarkModeListener, Toast.LENGTH_SHORT, RESULT_CANCELED, and Build.VERSION_CODES.N. Wrong R imports also get fixed. A test should check that each darkMode setting still produces the same default night mode and the same checkMode value as before.